The generated view bindings for the daily-paper page and item layouts look up their layout resources through a holder class named `Layout2`. That name is unclear and out of line with `ViewIds`. The bindings should use a clearly named layout id holder that fits with `ViewIds`, and every binding should resolve its layout the same way.

Right now each BizPgLorvoDex binding's inflate method imports `app.resource.ids.Layout2` and passes a field such as `Layout2.biz_pg_daily_paper_layout_page_template` to `inflater.inflate` with `attachToParent` false. It then calls `parent.addView(root)` only when asked. View lookups already go through `ViewIds`, so the layout holder is the odd one out. It is unclear why it is called `Layout2`, and a reader cannot tell what it contains from the name. I'm moving the references to `LayoutIds` and keeping every field name, including the misspelled `tempalte_sentence`, which has to match the resource exactly. I'm renaming instead of adding an alias class so that only one holder exists.

The change covers the import and the one inflate reference in every binding: page template, template sentence, summary, thinking, translation, exercise, and the item, tip and hollow-text layouts. `Layout2` itself and any other callers of it probably need the same rename, and I still need to check for them. The attach and null-parent behavior stays exactly as it is. Compiling the project is the main check. A test that inflates each binding would confirm the ids still resolve.